The API manager classes still report every caught exception by declaring a local ExceptionManager variable and then assigning a new instance to it, though the variable is never read afterwards. This draws "unused variable" warnings and clutters the error paths. A few form parameters also prepend an empty string to String.valueOf(...). The code should be cleaned up so it reads plainly, with identical runtime behaviour.

In OfflineApiManager, each catch block declares `ExceptionManager me;` and then writes `me = new ExceptionManager(e, MonumentTrackerApplication.context);`. Nothing reads `me` afterwards. This is true inside the nested task catches, in the catch that closes the realm and calls `onError(4)` before returning null, and in the outer catch around creating and starting the task. The construction itself is probably what does the reporting, so the useful part is the `new` call and the local is only noise. The fix is to keep the bare constructor call as a statement. I won't drop the call, and I won't turn it into a static helper, because that would mean touching ExceptionManager, which I haven't reviewed.

The order around each call has to stay the same. In one place `realm.close()` and `onError(4)` come before the report, and in another the report comes before `onError(0)`. The same pattern shows up in UtilisateurApiManager and PhotoContestApiManager, so I'll clean those too. While I'm there I'll drop the redundant `"" +` in front of `String.valueOf` for USER_ID, PC_ID and COUNTRY_ID. This is behaviour-neutral, so no new test is needed. Existing tests, if there are any, should still see the same onError codes and the same form values.